Callers of ChangeTableStateNotification have no way to block until a table-state change reaches its sync point. They need a wait that returns once the sync point has occurred, or sooner if an immediate or abort stop is requested, so a stop request never leaves the caller hung.

The class guards a syncOccurred flag with lockObject, and an existing method returns that flag, so callers can only poll it. I want a blocking wait on the same monitor. A single lockObject.wait(timeout) is not enough. It can wake spuriously, time out, or be interrupted before the sync point is reached. So I loop on the condition inside synchronized(lockObject) and re-check it after every wake. The loop ends when syncOccurred is true or srs.isImmediateOrAbortStopRequested() returns true. The timeout bounds each single wait, not the total, so a stop request is noticed within roughly one timeout even without a notify. I'll document that the timeout is per wait.

An InterruptedException is swallowed and the loop continues, so an interrupt alone does not end the wait. Whether that should also restore the interrupt flag is still open. Whoever sets syncOccurred probably has to notify on lockObject, and that setter still needs a look. Tests should cover four cases: a wait that ends after the flag is set and notified, one that ends when an abort or immediate stop is requested without any notify, an early or spurious wake that does not end the wait, and an interrupt that does not end it either.